When levels are not split by chapter, loading levels for a moment finds nothing: it reads a file named only after the level kind, but level initialisation stores them in a file named after the app language. So screens that load levels by moment get null instead of the current language's levels. Loading by moment should return the same levels that were stored for the app's language. Separately, the object load and save helpers leave file streams open when reading or writing fails, and these handles should be released on every path.

Today, in `loadLevels(long momentId)`, when `R.bool.splitLevelsByChapter` is false, the method calls `loadObject` with just `Kind.LEVELS.toString()`. The levels are written by initLevels under a name that puts the language first, so this lookup points at a file that is probably never created, and `loadObject` turns the missing file into null. The fix that fits the existing naming is to build the same "language_kind" name here, taking the language from `SharedPreferencesHelper(context).getLanguage()`. That keeps one file per language rather than adding a language-neutral copy. The chapter-split branch stays keyed by moment id, and its doc comment needs to say where the unsplit levels come from.

In the same class, `loadObject`, `save(byte[], String)` and `save(Object, String)` close their streams only on the happy path. If `readObject`, `write` or `writeObject` throws, or if the `ObjectInputStream` constructor rejects a bad header, the stream stays open. I'll switch all three to try-with-resources, listing the file stream and then the object stream so both close in reverse order. A second close on the already-closed file stream is harmless. `loadObject` can still return from inside the try, and the caught exceptions stay the same, so a missing or undecodable file still gives null and save failures are still only printed. A file can still be left partly written, so the doc comments about that stay accurate.

A test should set up levels for the app language and check that `loadLevels(0L)` returns that language's list when splitting is off, next to the existing `loadLevels("en")` check. This pins the filename convention to the one initLevels uses. The resource cleanup has no behaviour change to check beyond the existing load and save round trips still passing.